The cashback code mapper no longer compiles against the current domain model. DomainCacheBackCode now uses different constructor parameter names, and the related-item lists it reads can contain null entries. The mapper needs to build codes again while keeping its existing behaviour.

For each cashback code, CacheBackCodeMapperImpl walks its programs and picks the first program_misc entry whose id, converted with stringToInt, equals the program's id converted the same way. It then builds a DomainCacheBackCode from id, programMiscId, title, logoUrl, description, validityDate and isActive. The domain class now expects programId, name, logo, programDescription and expired, so I rename the named arguments and keep the values they receive as they are. The relationship lists are probably now typed as lists of nullable RelationshipDataDto, as SupportThemesMapperImpl suggests. Because of that, both lambda parameters in the matching predicate need safe calls.

I won't filter the nulls out beforehand. Safe calls keep the loop shape unchanged. A null program still yields an entry, and the fallback to 0 when nothing matches is still there.

Tests should cover these cases: a matching program_misc, no match falling back to 0, a null data list producing an empty result, and null list elements not throwing.